The view binding class for the Bollinger indicator settings screen, like its siblings for CCI, Stochastic and PrivoDor, does not take its layout and view ids from the app's own generated resource class. It pulls them from two other holders, `LayoutIds` and `ResourceIds`, whose packages have unclear names. Those ids are not tied to the app's resources, so inflation and view lookups cannot be trusted to hit the real layout and views. The binding should resolve everything through the app's resources, with the same lookup order, null handling and failure reporting as today.

Today `inflate` passes `LayoutIds.fragment_indicator_settings_bollinger` to the inflater. `bind` then walks the tree in a fixed order. For each required view it first writes the id into `id` from a `ResourceIds` field. It looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The required views are the three colour pickers, the two digit fields, the scroll container and the shading buttons view. The three labels are looked up directly without touching `id` and without a null check, so a null label reaches the constructor unchanged. The root is cast to `FrameLayout` as `bollingerSettingsRoot`.

The problem is where the numbers come from. Both holders, `LayoutIds` in package `resources` and `ResourceIds` in a package with an unclear name, are outside the app's namespace. Nothing ties them to the ids the resource compiler assigns for `com.lorremex.trading`. If they drift from the real ids, or do not exist in the build, inflation picks the wrong layout or lookups fail. The right source is the app's own `R` class, which the toolchain keeps in step with the XML.

So I will import `com.lorremex.trading.R` and use `R.layout.fragment_indicator_settings_bollinger` and `R.id.<name>` for every lookup. The field names under `ResourceIds` already match the view ids, and the layout field already uses snake case. The mapping is one to one, and the binding's structure does not need to change. I will not add a runtime lookup by name, such as `getIdentifier`. It would be slower, would lose compile-time checking, and would not match how the sibling bindings are being fixed. The import block ends up naming `R` twice in place of the two old holders. Java accepts two identical single-type imports, so that is harmless, though it could be tidied later.

I want to keep the behaviour exactly as it is. Required lookups still set `id` just before each search, so after a break `id` names the first missing view in this fixed order. Label lookups still leave `id` alone and still have no null check. A missing `lowerLineLabel` therefore does not throw, and `id` still points at the last required view checked. The `FrameLayout` cast on the root is untouched. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` and already calls `findChildViewById`, so here only the resource references move.

The other indicator settings bindings need the same treatment. CCI, Stochastic and PrivoDor also move to `R`. Stochastic and PrivoDor also switch from the `ViewBindingHolder` imports to androidx and from `findRequiredView` to `findChildViewById`. Their layout fields were camel case, such as `fragmentIndicatorSettingsStochastic`, and they have to become the snake-case `R.layout` names. Further bindings are probably in the same state, and I should search the project for any remaining `LayoutIds` or `ResourceIds` references. Once nothing uses those holders, whether they can go needs a separate look.

A test should inflate the Bollinger fragment through `inflate` and confirm that every non-label field of the binding is non-null and is the view with the matching `R.id`. It should also bind against layouts with one required view removed and check that the exception names that view. With two required views removed, it should report the earlier one in lookup order. With a label removed, binding should succeed and the label field should be null.